When a push notification is tapped, the app's launch intent loses its FLAG_ACTIVITY_NEW_TASK flag, because a later call overwrites it with only CLEAR_TOP and SINGLE_TOP. Launching from a notification outside an activity context needs a new task. The intent should carry all three flags.

In PushService the launch intent comes from getLaunchIntentForPackage. The code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with CLEAR_TOP | SINGLE_TOP. setFlags replaces every flag, so the second call drops NEW_TASK, and that first line has no effect. The PendingIntent built from this intent is used as a notification content intent. It starts from outside any activity, so without NEW_TASK the app may not open in a fresh task, or may fail to start from that context.

The smallest fix is to make the second call addFlags, so it ORs its flags onto the NEW_TASK flag set just before it. Folding all three flags into one setFlags call would also work. The change of one word keeps the current structure. The request code per tag and FLAG_UPDATE_CURRENT stay as they are. A test should check that the intent inside the content intent has NEW_TASK, CLEAR_TOP and SINGLE_TOP all set.